Under Robolectric, tasks started with AsyncTask.execute() run one at a time. On a device, this app runs them side by side, because its target SDK is 12 or lower. Tests that need a sync upload to still be in flight while another task runs, such as aborting that upload on a connectivity change, cannot reproduce what real users see. The test environment should match the device's concurrent behaviour.

The shared setup in AppTest resets static state, clears some reflected fields and sets several UserInfo defaults, but it leaves AsyncTask's default executor alone. Robolectric keeps the serial default. Android switches to the thread pool at app start when the target SDK is 12 or lower, and this app probably depends on that. The connectivity-change test needs the sync upload held on the server while the broadcast handling runs and aborts ApiExecutor.postRequestforSync. With a serial executor, anything the handler executes would queue behind the blocked sync task, and the test would deadlock or only pass by luck. I set AsyncTask.setDefaultExecutor(THREAD_POOL_EXECUTOR) in the common setup rather than changing individual call sites in production code. The production code is correct for its real host, so the test environment is what needs to change.

The executor setting is process-wide, so it has to be applied in every test's setup so that all tests start the same way. The reworked SyncTest should pin down the behaviour. It starts a music sync and waits until exactly one upload is held behind the gate. It then sends the connectivity broadcast and expects the upload to be aborted. Its finally block opens the gate, and afterwards the test waits until no sync is in progress, so no task leaks into the next test.